The national product detail screen has three display bugs. First, the checkup center introduction hides the expand/collapse toggle when the text is cut off with an ellipsis but still fits within five lines, so users cannot read the rest. Second, the opinion list gets extra spacing stacked on each refresh. Third, when the opening-hours data has fewer than seven days, lunch time and the remark are never filled in. All three should display correctly whatever the data looks like.

The introduction toggle is shown only when `tvContent.lineCount > 5`. If the TextView is limited to a collapsed line count and ellipsizes, lineCount can stay at or under five while text is still hidden. I want to also check `tvContent.layout`. When the layout is non-null and lineCount is positive, `getEllipsisCount(lineCount - 1) > 0` on the last line tells me the text was cut off. I keep the `> 5` check and add this with an OR rather than replacing it, because I haven't confirmed how the collapsed height is set up. The null and zero-line guards cover the case where the layout isn't ready yet, even inside `post`.

The opinion list calls `addVerticalItemDecoration(12.dp)` every time the binding code runs. If the data is bound more than once, the spacing stacks up. Guarding on `itemDecorationCount == 0` is the simplest fix. It assumes nothing else adds decorations to `rvOpinionList`, which probably still needs a look.

In initTimeInfo, the bare `return` inside `forEachIndexed` is non-local, so it exits the whole function. That means lunch time and the remark are skipped whenever `dayInfoList` has fewer than seven entries. Changing it to `return@forEachIndexed` skips only the extra rows and lets the code after the loop run. The leftover day rows still keep whatever they had before. I'll update the comment to say this.

Tests should cover: a timeInfo with fewer than seven days that still sets lunch time and remark; binding opinions twice leaving only one decoration; and short ellipsized text showing the toggle.